Our activities extend a base class named `l` that is imported from `b.b.k`. The name says nothing, so every screen is hard to read and hard to trace. Each activity, starting with AddPackActivity, should extend the standard AppCompat activity class directly, and behaviour should not change.

Right now AddPackActivity extends `l` from `b.b.k` and implements PackImageAdapter.PackImageListener. The same base appears across the app: WhatsAppCleanerActivity, SplashScreen, ChoiceActivity, GalleryActivity, PDFViewActivity, StickerMainActivity, StickerPackDetailedActivity and MainActivity all use it. The callers show that `l` plays the role of AppCompatActivity. SavedFragment casts to it and calls `H()` to reach the delegate. MainActivity calls `D()` for the fragment manager and `L(toolbar)` for the action bar. So I'm replacing `l` with androidx AppCompatActivity throughout. A lighter alias or wrapper would keep the opaque name alive, so I'm not doing that.

The risk is the short-named inherited calls. Anywhere a subclass calls `D()`, `H()` or `L()`, the call has to become getSupportFragmentManager(), getDelegate() or setSupportActionBar(). Inside AddPackActivity I still need to check for such calls. The `b.n.d.m` import stays as it is. A test should confirm that each activity still launches, shows its toolbar, and opens fragments and dialogs as it does today.